The fake-order report test opens ReportFakeOrderActivity directly with a hand-built intent. It never checks that a driver can actually reach the report screen. The test should prove that the "举报假单" entry on the grab-order screen is visible and reachable, and that it opens the report with the right order number.

Today reportingAFakeOrderNeedsAReasonAndReturnsToThePool builds an Intent with order_no "DD2024000101" and opens ReportFakeOrderActivity from it. So the test would still pass if the entry point were missing, hidden, or passing a wrong extra. The report is launched from RobOrderActivity's title bar, so I want the test to start there. I will open RobOrderActivity with withOrder("DD2024000101") and find R.id.right_text. I will assert it reads "举报假单" and is really shown, using isShown plus a non-empty global visible rect, since a zero-size view should fail. I will also check that slideUnlockView has a positive height, so the title bar doesn't push out the slide-to-grab control.

Next, clicking the button should start ReportFakeOrderActivity. I will catch that intent with started(...) and assert its order_no matches. I will then open the report from that real intent instead of a synthetic one. Everything after that stays as it is: the three reasons and the submit button starting out disabled. The related fee test elsewhere follows the same idea of checking what the user actually sees.